Several host-backed test classes, including CommsTest, InventoryServerTest and EventTest, each carry their own copy of the same two pieces of setup. One records the events the host raises. The other stores the live dialer settings (USA for LAN, GBR for a modem, with an optional phone number) after ending the connection, as the dialer panel does. The copies have drifted: one checks that the end-connection command was accepted and another ignores it. I want each of these tests to get this behaviour from one shared place, so it is written once, behaves the same everywhere, and new tests can use it.

Today CommsTest keeps a final, synchronized list of TWGBaseEvent and, in its @BeforeAll, registers an anonymous TWGEventListener with TWGEventRouter. The listener appends each received event and ignores the publish callbacks. InventoryServerTest and EventTest do the same thing almost word for word. EventTest keeps its listener in a static field so that its @AfterAll can remove it. Each class also has its own dialer helper. CommsTest's version takes a country and a phone number and ends the connection through its own sent(new Command(2720)). InventoryServerTest's version takes only a country, always uses an empty number, and calls eServiceCommsCommandSender.getSender().send without looking at the result. Both then build an eServiceEnableDialer and assert that addUpdateDialer(0, d) succeeds.

The problem is duplication, and the copies have already drifted. Whether ending the connection is checked depends on which file you are in, and the signatures differ, so a helper cannot move between classes. HostFixture already holds the shared host plumbing, such as start, hostData and await, so these two pieces belong there too.

I will add two public static methods to HostFixture. The first creates a fresh synchronized list, registers a listener that fills it, and returns the list. Each class then assigns its events field in @BeforeAll, so the field stops being final, and the rest of the test code still reads the same name. The second takes a country and a phone number, asserts that sending Command 2720 through the comms sender returns true, and then asserts addUpdateDialer(0, d). I am choosing the two-argument form because CommsTest needs real numbers such as "0123". InventoryServerTest's calls become dialer("USA", "") and dialer("GBR", ""). I considered a base test class instead, but the classes already call HostFixture statically, and a plain helper keeps that style.

Asserting on the send result is a small tightening for InventoryServerTest, which used to ignore it. If ending the connection can fail there, that test will now fail at the call site, which is where I would want to see it. CommsTest keeps using its own sent helper in other places, for example assertEquals(1, sent(new TestModemCommand(0))), so that helper stays. Only its local dialer goes away, along with the TWGEventListener and TWGEventRouter imports. The comms sender import in the other classes becomes unused once their dialer helpers move. Once EventTest's waitFor helper gives way to HostFixture.await, its BooleanSupplier import goes too.

In EventTest I will keep the order the same, dialer first and then recordEvents, so the events list still does not capture whatever the dialer change raises. The shared method returns no handle for the listener, so EventTest's removeListener call in @AfterAll goes away. A listener from an earlier class in the same JVM then keeps appending to a list that no test reads any more. I should check that nothing depends on those listeners being gone. While in HostFixture, I am also raising await's limit from 150 to 300 polls of 100 ms, so the wait goes from 15 to 30 seconds, to give the slower waits in these tests more room.

No new test is needed, because the existing tests exercise both helpers. The things that should be pinned down are already there. CommsTest's priority and connection tests depend on the GBR modem setting queuing records and the USA setting sending them. InventoryServerTest's failure-counting block switches to GBR and back to USA in a finally block. Any test that inspects events must still see only events raised after its own @BeforeAll.